Consumers reference the settings store as DataStoreRepository. That name describes the storage mechanism rather than the role, and some files import it from a different package (datastore) than the rest (app.settings3). Every consumer should refer to the settings store by one role-based name from app.settings3, so the dependency reads consistently across view models, use cases and helpers.

Today this MeasurementViewModel takes a DataStoreRepository from app.settings3 in its constructor and exposes it through the public dataStore property. Alongside it, a projectRepository of type SyncableDao is kept as a property, while a GraphState and a GraphReducer are passed up to StateViewModel. The type is spread across many consumers: Hilt view models, plain view models, a sign-in use case, the Firebase environment loader, the ABV method helper, one Compose screen, and a few Java classes such as KindSwitchingFlow and the SaveOptional*Preference lambdas. At least one other MeasurementViewModel and BatchList import it from datastore instead. I am switching every reference to SettingsRepository in app.settings3 in one sweep rather than adding a typealias. An alias would leave two names in circulation and would not fix the stray datastore imports.

Here I only change the import, the constructor parameter type and the declared type of dataStore. Parameter and property names stay as they are, so call sites that pass or read dataStoreRepository or dataStore keep compiling. The Hilt bindings and any modules that provide the repository probably need the same rename, and so do the remaining files. I still need to check them. No behaviour changes, so a successful build is the main check. Tests should show that the Hilt graph still resolves SettingsRepository for the injected view models.